The shutdown test in CameraShutdownLambdaTest is flaky. It assumes the coroutines it launches on Dispatchers.Default have reached their suspension point before shutdown runs, and nothing guarantees that. When a coroutine starts late, the expected count of completed cleanups can be wrong. The test should be deterministic.

Right now the test launches one coroutine on each of two scopes backed by Dispatchers.Default. Each coroutine awaits cancellation, and its finally block does a NonCancellable delay and then increments `done`. The test then calls `yield()` in the hope that both coroutines have started. `yield()` only gives up the test's own dispatcher slot. It says nothing about whether the Default pool has actually run the launched bodies. If a scope is cancelled before its coroutine starts, the body never enters the try, so the finally never runs, and `done` can end below 2.

Starting each launch with CoroutineStart.UNDISPATCHED runs the body right away on the calling thread, up to `awaitCancellation()`. So both coroutines are inside the try before `launch` returns, and the `yield()` is no longer needed. This also lets the test pin down what it means to: that shutdown waits for the NonCancellable cleanup in both scopes, giving exactly 2.